The blockage visibility section of the selection editor declares its scenario override components using the type name `guiUtil$ScenarioComp`. Other editor sections such as occupant group, assist, wait-for-assistance, join-group and destroy-attractor are moving to `guiUtil.ScenarioComp` in the same effort. This section should match so the editor panels compile against one consistent reference to that type.

Today `SelectionEditorPanel$BlockageVisSect` declares two locals with `guiUtil$ScenarioComp`. One is `cadGeomSC`, from `lblOverride` for `EgressBlockage.CAD_GEOM`. The other is `useSearchGeomSC`, from `checkBoxOverride` for `LINK_CAD_GEOM_TO_SEARCH`. The sibling editor sections are switching these declarations to the nested form `guiUtil.ScenarioComp`, so if this section keeps the `$` spelling it is probably the one place still referring to the type differently. It would then be left inconsistent with the others, or may fail to compile.

The fix is to retype those two declarations and change nothing else. The `lblOverride`/`checkBoxOverride` calls stay as they are, and so do the `(guiMultiStateCheckBox) useSearchGeomSC.comp` cast and the `BoolPropConnection` wiring. The class's own `$` names, such as `SelectionEditorPanel$ComboPropConn`, are outside this task and I leave them. I still need to check that nothing else in this class, such as the later GridBagHelper rows, names `guiUtil$ScenarioComp`. The check is that the project compiles and that the blockage panel still shows the CAD geometry label and the link-to-search checkbox bound to their properties.